The server-list click listeners and several neighbouring helpers carry unclear or abbreviated names. Examples are a constructor parameter copied into a separate property, locals like chinfo and cntry, and a method called saveCountry that only logs to analytics. This makes the code harder to read and review. I want these names to say what they mean, with no change in behaviour.

ChildClickListener takes a ServerListFragment as ft and then copies it into a separate fragment property. That is redundant, since a Kotlin primary-constructor val does the same thing in one place. I'll declare fragment directly in the constructor. In onChildClick, the item looked up from mGroupData is named chinfo, which tells a reader nothing. I'll call it child, because it is the child entry at groupPosition/childPosition. The flow stays the same: check it is a Server, log the country through AppHelper.logCountry, put it in the bundle under "server", set RESULT_OK on ServersActivity and go back.

GroupClickListener has the same ft pattern and should be fixed the same way. I'm renaming cntry, str, package_name, pingMultiServers and similar locals elsewhere. I'm also renaming the AppUtils wrapper saveCountry to logCountry so it matches AppHelper, which means its callers need updating. HistoryServersFragment is one of them. No test pins any of this down, because nothing observable changes. The existing behaviour should still hold: a Server click still returns the server under "server" in the bundle passed as the "choice" extra, and a click while pinging still shows the wait toast.